The view-model updates throughout the app go through a method called `j` on the observable fields: status, form fields, snackbar messages, load states, selection events and so on. The name says nothing about what it does, so anyone reading the profile edit result handling, the feed follow callbacks or the sign-in flow has to go and look it up. Every one of these updates should use the ordinary, well-known value setter of the observable type instead. Behaviour must stay the same: every field should receive exactly the values it gets today.

In ProfileResultHandler the `when` on the callback kind drives everything through `j`. Kind 0 is a load failure: it sets `status` to FAILED, empties every form field from `displayName` to `website`, and reports the exception. Kind 1 updates the current user from the response bundle and marks `updateStatus` UPDATED. Kind 2 marks it FAILED and reports. Kinds 3 and 4 reset `coverUri` or `avatarUri` to `Uri.EMPTY`. The default branch casts to `User` and fills every field, falling back to "" for the profile strings. The contact entries are passed on as they come, so they may be null.

The problem is only readability. `j` is an unclear name for what these call sites mean as "set this value". The same pattern appears in ImageUriInvoker, FollowCallback, LoginConsumer, FeedViewState, the dialog click handlers, the upload flow and more. I will call `setValue` directly at each site rather than add a descriptive wrapper. A wrapper would just be a second name for the same operation, and `setValue` is what any reader of these observable types already knows.

The one real risk is that `j` does not do exactly what `setValue` does. If it posts asynchronously, or skips setting when the value is equal, a direct swap changes timing or emission count. I need to check its body before replacing anything. If these are MutableLiveData, `setValue` probably requires the main thread. The GalleryDialogClickListener path observes on the main thread, but I should confirm the callbacks in this handler and in FollowCallback are also delivered there. I also need to confirm that nullable values such as `it.contacts?.get("twitter")` are still accepted by the field types. Every remaining caller of `j` in the project has to be converted too, so that the name can go away consistently.

A test should drive each kind through the handler and check the observed values exactly. Kind 0 should leave FAILED and an empty string in all nine fields. The default branch should copy the user's fields, use "" for null names, and pass null contact entries through. Kinds 3 and 4 should yield `Uri.EMPTY`. Each update should be observed once and synchronously.